DialogTemporaryFilesBinding and the other layout binding classes implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should conform to the standard AndroidX ViewBinding contract, so callers and framework helpers can get the root view through the usual getRoot() accessor.

Right now DialogTemporaryFilesBinding implements a_2 from the v2 package, and its overriding c() returns rootLayout. Nothing in the names tells a reader this is a view binding, and generic code that expects androidx.viewbinding.ViewBinding cannot accept these objects. I want it to implement ViewBinding instead, with c() renamed to getRoot(), which is the one method that interface declares. That is a straight rename with the same body. I prefer switching to the real interface over keeping a_2 and adding a getRoot() alias, because an alias leaves two contracts to keep in sync.

The same swap is needed in every other binding class, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding. Any call sites that still use c() on a binding need updating too, and a_2 itself can probably go once nothing refers to it. The androidx.viewbinding dependency has to be available on the module classpath. A test should check that getRoot() returns the same ConstraintLayout that bind() was given, and that each binding can be assigned to a ViewBinding reference.